The generic empty container activity can open only the free-trial page by page id. A link or entry point that asks for the user's task page with the id "task" gets nothing special and falls through to the generic handling. Opening that id should show the mine task page inside the container, just as "freetral" shows the free-trial page.

Today `createFragment` in `EmptyActivity` checks `pageId` against `ID_FREETRAL` and returns `FreetralFragment.newInstance()`. Any other id drops into the general path that builds a `BaseFragment` from `pageId`. That path probably leads to a recommend or empty fragment, so a "task" id never reaches `MineTaskFragment`. The fix that fits the existing pattern is a second constant, `ID_TASK = "task"`, plus an early return of `MineTaskFragment.newInstance()`. I'm not building a lookup map for only two entries. The early return sits before the generic branch, so "task" can't be captured by it, and a null `pageId` still behaves as before because the `equals` is called on the constant.

I still need to check that `MineTaskFragment` has a no-argument `newInstance()` and that it works when hosted in this container rather than inside the mine section. A test should pin down that "task" yields a `MineTaskFragment`, that "freetral" still yields `FreetralFragment`, and that other ids are unchanged.